The game's logical screen size of 800x480 is typed out by hand in many places: the camera, the stage viewport, the worm background's culling area and shard layout, the foreground corner shades, and the mirrored layout on the enter screen. To move to a different logical resolution, every one of those numbers has to be found and edited, and any that are missed leave the layout misaligned. The screen size should be set in one shared place so every screen follows it.

In the background group, the culling rectangle is built as 0,0,800,480. In the update loop, each shard is placed at 800 and 480 minus the camera offset and its grid index, so the grid hangs from the top-right corner. The foreground shades sit at 800 and 480 minus their height. BadGame's orthographic camera, the stage's StretchViewport and EnterScreen's mirrored x2 column use the same literals. None of these numbers is tied to the others, so changing the resolution means editing each one by hand.

I'll read width and height from the shared com.zenlefen.common.Configuration and use them wherever 800 and 480 mean "screen size". I could have used Gdx.graphics sizes instead, but those are device pixels. The camera and stage work in a fixed logical space that is stretched to fit the device, so actor layout has to use the logical values. I'm also replacing the per-construction MathUtils.cosDeg(22.5f) and sinDeg(22.5f) calls with precomputed cos/sin values for the same angle. The tile spacing must come out the same.

There is an edge case. The shard grid is still a fixed loop (j runs 0 to 7) anchored at the top-right. If the configured size grows, the grid may no longer cover the bottom or left edge, so the shard count needs a look. The other unshown files that use these literals also need the same treatment. A test should check that with the default configuration, camera size, culling area, shard positions and shade positions all match the old 800x480 values exactly. It should also check that changing the configured size moves the right-edge and top-edge anchors to match.